The bind-phone screen's request code is hard to read and maintain. Its call chain and imports use unclear short names (t0, x5, J3, s5, n_2, c_2, a_2) instead of the familiar RxJava ones. It also hides the loading dialog with a different DialogUtils call than other screens use. Make it read like the rest of the codebase without changing what binding a phone does.

Today the bindUserPhone request passes through four calls with opaque names: t0(bindToLifecycle()), then x5(c_2.e()), then J3(a_2.c()), then s5 with an anonymous n_2 subscriber. From their arguments these are lifecycle composition, work on an io scheduler, results on the Android main thread, and subscription. Nobody can review the threading at a glance while they look like that. I will spell them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. I keep the same order so the lifecycle binding is still applied before scheduling. The loading dialog is closed with hideLoading in onCompleted and in onError, where onError only acts when the activity isn't destroyed. UserIndexActivity already uses dismissLoading, so I will switch to that name. I still need to confirm that DialogUtils.dismissLoading does the same thing.

The same pattern appears in ShareDialog, UserIndexActivity, HuibaSelectViewModelV3, SecretsActivity and probably more. I will convert them together so no file mixes the two spellings, and remove the old imports everywhere. A test should check that a successful bind closes the loading dialog, and that an error before the activity is destroyed reports the message and closes it too.